Image loading and conversion for printing has several reliability problems. A rotation that leaves the size unchanged is silently ignored. Monochrome output is skipped when no scaling is needed, and grayscale uses swapped red and blue weights, so reds and blues come out at the wrong brightness. Some paths can recycle the bitmap they are about to return. A PNG asset can be read only partially. A failed decode crashes instead of returning null. Some streams are left open. Prints should come out correctly oriented, correctly grayscaled and without crashes or leaks.

The decode paths build a transform only when the target width or height differs from the decoded bitmap. Inside that branch the code applies `matrix` (scale plus any rotation set earlier) and, for `EPS_CM_MONOCHROME`, derives a gray bitmap. So when the size already matches, a rotation in `matrix` is dropped and a monochrome request returns a color image. I am widening the condition to also trigger when `!matrix.isIdentity()` or when the color mode is monochrome, in both places where that check appears. The `postScale` inside then becomes a factor of 1 on each axis in those extra cases, which is harmless.

Entering that branch more often exposes a second problem. When the transform is effectively identity, Android's `Bitmap.createBitmap` with a matrix can probably hand back the very same instance instead of a copy. The code then unconditionally recycles the "source" (`srcBitmap.recycle()` or `bitmap.recycle()`), which would recycle the bitmap it is about to return. The comment already assumes a separate scaled copy exists. Rather than forcing a copy, I guard each recycle with an identity check (`srcBitmap != bitmap`, `sysBitmap != bitmap`, `rtnBitmap != bitmap`). That keeps the cheap path and frees memory only when there really are two bitmaps. The same pattern repeats in several methods, so every occurrence needs the guard, not just the one I first notice.

The grayscale color matrix is wrong. Each row of an Android `ColorMatrix` is laid out as R, G, B, A, offset, and the current rows put 0.11 on red and 0.30 on blue. The comment says the weights sum to 1.0, which still holds after the fix. Swapping them to 0.30, 0.59, 0.11 gives the usual luminance weighting. White stays white, but saturated reds and blues change brightness. A test converting pure red and pure blue pixels should pin this: red should map to about 0.30 of full intensity and blue to about 0.11.

For the PNG asset path, a single `iStream.read(pngImage, 8, total)` assumes the stream fills the buffer in one call, which `InputStream` does not promise. I replace it with a loop from offset 8 up to `pngImage.length`, stopping on -1. I use the array length rather than `total` as the bound, which probably equals `8 + total`; that is worth confirming. A truncated stream then leaves trailing zeros, and the decoder will probably fail rather than the read silently coming up short.

Null handling comes next. `BitmapFactory` returns null on undecodable input, and the two file-based monochrome branches pass that straight to `createGrayBitmap`. The white-background helpers call `bmBitmap.getWidth()` on it. I add null checks so those paths return null, which callers probably already have to handle for OOM cases, though that still needs a look. I also close streams. The `inputStream` after the plain `decodeStream` gets closed. In the retry loop, `fs` is closed in a `finally` around the decode, since the comment says each retry reopens the file and the old stream would otherwise leak.

Tests should cover these cases. A same-size decode with a 90° rotation must come back rotated. A same-size monochrome decode must come back gray and must not be recycled, so `isRecycled()` stays false. Corrupt input to each path must yield null without an exception. A PNG asset stream that returns data in small chunks must still decode.